Across the DAO classes, query methods store the result of a jdbcTemplate query in a local list and then immediately return that variable. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the query result directly, with identical behaviour.

In GroupDao, both query methods build the SQL string and replace the ${YX} and ${WSC} tokens with "1" and "0". Each then assigns the jdbcTemplate.query result, mapped through ObjectRowMapper(Group.class), to a local groups variable, only to return it on the next line. The variable adds nothing. It is the "immediately returned local" pattern that linters flag, and the same pattern runs through RoleDao, AuthorityDao, ResourceDao and OrganizationDao, so I am cleaning them up together.

I will return the query call directly and keep the SQL, the bind arrays and their order, and the row mapper exactly as they are. That way nothing observable changes: the same list comes back, and an empty result still returns what jdbcTemplate gives. In OrganizationDao, a few methods also declare the list as null up front and assign it later; those declarations can go as well. No new test is needed beyond what already exists. Existing DAO tests should still pass unchanged, which shows the results are identical.